The compound-bet (fushi) fragment has fallen out of step with the rest of the buy screen. Its sibling fragments and their shared base class now use one vocabulary: one bet-fill hook, one current-play-mode setting in AppConfig, and one set of lottery-config calls for counting bets, checking selections, tracking positions and cleanup. This fragment still uses the old names, so it no longer builds cleanly and cannot rely on the shared order-filling path. It should fill orders, count bets, enforce the per-bet cap and release its config the same way the other fragments do.

Today this fragment overrides buildGameSettings and calls super.buildGameSettings, but the base SSCBuyFragment now exposes fillBetRequest. The written-entry and group-pick fragments already override fillBetRequest. So this fragment either fails to compile or its override never runs when the shared code asks for bet fields. It also reads AppConfig.currentLotteryType in several places, while the base class's getPlayType and the other fragments read AppConfig.playTypeMode. Its lotteryConfig calls (getBetCount, checkSelection, updateSelectedPosition, getCurrentPlayTypeId, getPlayName, getPlayTypeName, release) no longer match what the siblings call.

I am aligning this fragment with the names the other fragments use. I rename the override to fillBetRequest and chain to super.fillBetRequest. The play name comes from lotteryConfig.getCodeFor(AppConfig.playTypeMode), which is what SSCDanShiWriteFragment and SSCZuXuanFragment assign. setPlayTypeLayout takes its id from getDefaultValue(AppConfig.playTypeMode), as the written-entry fragment does. Every bet count goes through calculateBetCount. The select-all guards and the post-toggle check use validateSelection. Checkbox toggles report through updateCount. The unknown-id log uses getPlayTypeTitle, and onDestroy calls reset. The lifecycle hook becomes initData, which probably matches what the base class now declares; that still needs a check. I also declare three LinearLayout fields for the fushi, 11p5 and kl10 type sections next to the existing row layouts. Where they get bound still needs a look.

I could keep the old method names as forwarding aliases on the config and base class, which would leave this file nearly untouched. But the siblings have already moved, and two names for one operation would let the fragments drift apart again. A straight rename keeps each call site meaning the same thing everywhere.

The behaviour has to survive the rename. The cap check stays "count greater than minCount and minCount is not -1": it shows the toast and returns false. Otherwise minBet is the calculated count and rebateRate is minBet × mode × unit × baseRate. The branches on playTypeMode 100, 101 and 102 keep filling the same fields from the same checkbox lists. The position keys stay 0 through 4 for the digit rows and 1010 and 1011 for the two size/odd-even groups. In onCheckedChanged, updateCount still runs before validateSelection and before the recount, so both see the box's new state. An id that falls through still re-sends the count. The kl10 select-all still has no validation guard. onDestroy still guards the config call with a null check and then nulls the field.

One thing worth being careful about: the name field used to come from getPlayName on the lottery type and now comes from getCodeFor on the play mode. That probably changes what the server receives for this fragment's orders. It matches the other fragments, but the value should be checked against what the bet endpoint expects.

A test should pin down several things. A count above a positive minCount returns false and sets no minBet. With minCount of -1, any count passes and rebateRate equals the product above. name equals getCodeFor(playTypeMode). Toggling a numberQ box calls updateCount(1, checked), and toggling a numberFirst box calls updateCount(1010, checked), each followed by validateSelection and a submit with calculateBetCount. onDestroy calls reset exactly once and leaves lotteryConfig null.